The listener callbacks in the match search page and related response listeners use placeholder parameter names like i, j, k and s. This makes it hard to tell which int is the match id, position or player count. We want descriptive parameter names without changing behaviour.

In SearchPageCallback, onChallengeRequested takes (int i, int j, int k) and forwards them in the same order to activity.onMatchSelected. onMatchSelected(int i) forwards to activity.refreshSearch. onPositionSelected(String s) ignores its argument and hides pageLoading with visibility 8. The MatchDetailsListener interface already declares onChallengeRequested as (matchId, position, requiredPlayers) and onMatchSelected as (matchId). So I'm aligning the implementation names with those and renaming onPositionSelected's parameter to position, consistent with the interface, which I'm also renaming from s. This is a rename only: the argument order into onMatchSelected must stay exactly the same, and the string passed to onPositionSelected stays unused.

The same cleanup applies to FixedMatchSearchPageCallback and the response listeners' onMessage/onError parameters, to keep them consistent. I'm renaming rather than restructuring because any logic change would be riskier than the readability gain justifies. Nothing functional should move. A test would pin down that onChallengeRequested forwards all three values in order, and that onPositionSelected hides the spinner regardless of its input.